The report order detail screen calls its utility, logging and base-activity helpers through short, unclear names such as `c0.a`, `a_2.a(logTag).a`, `spanUtils.g` and `getStatusView()`. These calls are hard to read and no longer match the APIs the rest of the module is moving to. The screen should use the libraries' public, readable APIs and the current base-activity members, and behave exactly as before. That covers the price formatting, the payment countdown, the pay-type dialog, Alipay and WeChat result handling with logging, and the loading and error states.

Right now this activity works through names whose meaning is unclear from the call site. The current time for the countdown comes from `c0.a(Date())`. The pay-type dialog is built on `b.d.a.a.a_2.d()`. The two price TextViews are styled through single-letter `SpanUtils` methods (`a`, `g`, `i`, `e`, `d`). Alipay and WeChat results are logged through `a_2.a(logTag).a(...)`. Alongside that it uses base-class accessors: `setStatusView`/`getStatusView()`, `activityContext`, `BaseApplication.getInstance()`. The neighbouring order list fragment and adapter are being moved to the readable blankj, BaseQuickAdapter and SmartRefresh APIs, so this screen needs the same treatment or it drifts out of step with them.

I map each call to its public equivalent. I do this by matching how the adapter code is being converted rather than guessing. There, `a` becomes `append`, `h(n, true)` becomes `setFontSize(n, true)`, `e` becomes `setBold` and `d` becomes `create`. So here `g` becomes `setFontSize`, `i` becomes `setForegroundColor`, and the call order stays exactly as it is. That order matters, because SpanUtils applies styles to the segment just appended. The top-activity lookup becomes `ActivityUtils.getTopActivity()`. The date formatting becomes `TimeUtils.date2String(Date())`. Logging becomes `Timber.tag(tag).d(...)`, and I keep every message string unchanged.

On the base-class side, I expect the base MVP activity to expose its status view as the property `mLayoutStatusView` and its context as `mContext`. I also expect `BaseApplication` to expose `instance` as a Kotlin property, so I switch those accessors over. `requestOrderDetail` probably no longer appears on `OrderView`, so it loses its `override` modifier but keeps calling `presenter?.fetchOrderDetail(orderNo)`. I still need to confirm that nothing else reaches it through the view interface. I could keep the old accessors as shims on the base class, but that would leave two ways to reach the same state. The other screens appear to be moving to the direct members, so I follow them.

The riskiest edge case is the countdown. `nowTime` is now produced by `date2String`, whose default pattern probably includes seconds. Further down, the code builds a `SimpleDateFormat("yyyy-MM-dd HH:mm")`. I need to check how `nowTime` is parsed against `createTime` so the remaining time doesn't shift or fail to parse. The second risk is `ActivityUtils.getTopActivity()`, which can return null. The dialog builder should get the same kind of value it gets now, but I want to see that this screen is on top when `choosePayType` runs. For WeChat, `mContext` replaces `activityContext` in both the install check and `WXAPIFactory.createWXAPI`. The null check before `isWxAppInstalledAndSupported` stays.

Other files move in step. The order list fragment switches to SmartRefresh's `finishRefresh`/`finishLoadMore` and BaseQuickAdapter's listeners. The adapter extends `BaseQuickAdapter` with `LoadMoreModule` and uses `R.layout` directly. The order tests gain imports for the dialogs, pagers and `MineOrderActivity` that they now drive. I keep the layout ids, colour resources and font sizes here exactly as they are.

Tests should pin down the visible behaviour, not the call names. After a detail load, `tv_current_price` and `tv_order_need_pay` should hold the same text as before: the "￥" prefix and the split integer and decimal parts, with "应付: " leading the second one. A failed detail load should hide the scroll view and show the status view. A `WxPayEvent` with error code -2 should show the "微信支付取消" toast. The countdown should show a sensible remaining time for an order created a few minutes ago, which catches any format mismatch in `nowTime`.